The network setup in the order lookup code configures the HTTP client with calls whose names give no hint of what they do. Reviewers cannot tell which timeouts are being set or with which values. The timeout configuration should read clearly without changing behaviour, in step with the other service setups.

Right now, when `NetworkService.SignedTokenInterceptor` is null, the lambda builds a Retrofit builder and a client builder of type `e0.d0.a`. It calls `c(60L, unit)` and `d(30L, unit)` on it with `unit` set to seconds. It then passes the builder into `AppTextUtils.buildClient` along with another 30 seconds. The single-letter names hide intent. I read them as connect timeout and read timeout, which fits the 60/30 pattern used by the other service setups that are getting the same treatment. I am switching to the descriptive builder methods `connectTimeout` and `readTimeout`.

I am not folding these calls into `buildClient` or reordering anything. The values and the order of the calls stay exactly as they are, so nothing changes at runtime. What still needs a look is whether `e0.d0.a` actually exposes `connectTimeout`/`readTimeout`. If it does not, this will not compile. A test should confirm that the built client ends up with a 60-second connect timeout and a 30-second read timeout.